The sync button label gets its icon from an opaque helper, `t0_2.a()`, imported from `l0`. Nobody can tell from the source which icon it draws. It also ties the file to an unclear dependency. The label should use the standard Material sync icon. The composable should also be reachable from other files in the module, not private to this one.

Right now `SyncButtonContent` is a private `RowScope` extension. It lays out a 16dp icon, a 4dp spacer and text that reads "同步中..." while `isSyncing` is true and "同步数据" otherwise. A red badge of pending changes sits at its top-start corner. The icon vector comes from `t0_2.a()` in `l0`. That name says nothing about what is drawn, and it is the only reason the `l0` import exists. I'll switch to `Icons.Default.Sync` from the Material icons library, which is what a sync button presumably shows. That keeps the size, the null content description and the layout as they are. The same cleanup is happening in the info, lock and mic/stop icons elsewhere, so the approach stays consistent.

I'm also widening the visibility from private to internal. That way the caller of this button, which probably lives in another file, can use it without exposing it outside the module. I still need to check that no other file imports `l0.t0_2`. I also need the material-icons dependency available, including the extended set for `Sync`. A test should confirm the icon renders and the text toggles with `isSyncing`.